When a label contains exactly a multiple of 10 messages, the Trash list (and the other mail label lists) still think more pages exist after the last full page. This triggers a pointless or broken extra load. Paging should stop whenever the Gmail API signals that no next page exists.

Right now the Trash loader asks for 10 messages per page. It sets needMore to false only when a non-empty page has fewer than 10 messages. A full page of 10 keeps needMore true and stores messageResponse.nextPageToken as pageToken, even when that token is null. So the final page of a label holding exactly 10, 20 and so on messages leaves needMore true with a null token. The next scroll then probably requests with a null page token, which restarts from the beginning or reloads. The API already says paging is over when nextPageToken is absent, so I'll also treat a missing nextPageToken as the end and set needMore to false.

I'll leave the pageToken assignment as it is. A full page still stores nextPageToken, now possibly null. A short page still clears it, and an empty page leaves both needMore and pageToken untouched. The same size-only check exists in the Starred, Spam, Sent, Drafts, Attachment, Unread, AllMail and label loaders, so each needs the identical condition and a matching comment. A test should check that a full page with a null nextPageToken sets needMore to false, and that a full page with a token keeps it true.